In CmcmFaileDialog.buildpayDialog, the dialog that reports a payment problem is held in a local named loginDialog, although it shows the pay layout. The name misleads anyone reading or changing the payment flow. It should be named for the pay dialog it really is, with no change in behavior.

Right now buildpayDialog creates a Dialog with the cmcmDialogWindow style and keeps it in a local called loginDialog. It inflates cmcm_game_center_pay_dialog into it, sets that as the content view, turns off cancel-on-touch-outside and shows it. Everything about the dialog is payment-related, so the local name looks like a leftover from login code and makes the method read as if it dealt with login. I am renaming the local to payDialog and updating its setContentView, setCanceledOnTouchOutside and show calls.

The variable is local and final, so the rename stays inside this method. The rest of the method, including the confirm-button handling, probably also refers to it and needs a look so nothing still points at the old name. I am doing a matching cleanup in ProductListAdapter, where the constructor parameter questionList becomes productList. This is naming only, so there is nothing new to test beyond checking that it compiles and the dialog still appears as before.